Several public helpers in PgpHelpers still declare their parameters and return types with short, unclear type names: the serialization descriptor builders, the key-id helpers, the text-measurer cache, offset rounding, the unsigned number parsers and the pointer press wait. Callers cannot tell what they pass in or get back, the compiler cannot check them against the real serialization, Compose and Kotlin types, and every call site needs casts. I want these signatures to use the real library types (and a readable key-line type), with behaviour unchanged.

Today the descriptor helpers take a builder lambda typed as tb.c_2 and return oc.g_2. They build an oc.a_2 from the serial name and count elements through its c list. The kind check compares against oc.i_2.f, which the nearby comment and error message show is StructureKind.CLASS. The key-id helpers return g1_2. obtainTextMeasurer works on q1.b_2 with fields a, b, c and d, and resolves the style through g_2.K. The number parsers return gb.p_2 and gb.r_2, and awaitPressChange works on e3 types. The code and its comments make clear what each of these means. The declarations do not say it.

The cause is simply that these names leaked into the API. Each one maps clearly onto a known type. The builder becomes ClassSerialDescriptorBuilder with elementNames, and the result becomes SerialDescriptorImpl. The kind parameter becomes SerialKind. The measurer is MinLinesConstrainer, and its cached fields become layoutDirection, inputTextStyle, density and fontFamilyResolver. Its parameters are LayoutDirection, Density and FontFamily.Resolver, and style resolution goes through resolveDefaults. Offset coordinates come from Offset(offset).x and .y. The parsers return UInt? and ULong?. The pointer helper uses AwaitPointerEventScope, awaitPointerEvent with PointerEventPass.Main, PointerEvent and PointerInputChange. The key-id result gets a readable name, KeyLineInfo, in app.pgp.

I could wrap the old types in thin adapters instead and leave the signatures alone. But the code already reaches into the fields it needs, so renaming in place removes a layer and lets callers drop their casts. I keep the logic itself as it is. The blank-name requires and the CLASS rejection keep their exact messages. The key-id normalization and the fingerprint comparison do not change. The measurer still checks the passed-in instance first and the shared last-created one second, still compares the layout direction and the resolver by identity (===), and still replaces the shared instance on every miss.

For edge cases, the density comparison was density.b() against previous.c.a. It becomes density.density against previous.density.density, a comparison by value on both sides, which is still equality. For the parsers, returning result.toUInt() or result.toULong() instead of wrapping result should keep the same bits if result is the signed type of the same width. I'll confirm the type of the local result before relying on that. In awaitPressChange, the body still reads event.c, event.a, change.b(), change.h and change.d. Those accesses still need a look to make sure they resolve on the renamed types, and the same goes for the 0x42 mask.

Other code has to move with this. The imports change from g1_2 to KeyLineInfo and from the pairing g_2 import to resolveDefaults. Callers of awaitPressChange probably hand in an e3.g0_2 scope today, so they will need the new scope type. Callers of createKeyId and parseKeyId will see KeyLineInfo. The parser callers will get UInt and ULong, which may mean boxing on nullable returns. Related renames in BackupUtils and e0_2 go in alongside this, such as ProducerScope and invokeOnClose, and HashType for the HMAC name.

Tests should cover the following. Blank serial names throw. CLASS passed to buildSerialDescriptor or createSerialDescriptor fails with the stated message. The element count matches the builder's elementNames. createKeyId pads to sixteen hex digits, so 0x1F gives "000000000000001F" and -1 gives "FFFFFFFFFFFFFFFF". parseKeyId drops a second fingerprint that equals the chosen id. parseUInt and parseULong return null on empty input and on overflow. roundToIntOffset packs x in the high 32 bits and y in the low 32. obtainTextMeasurer returns the same instance on a matching call.